When recommended deals are topped up with online coupons from the legacy home page data, the list comes back one item short of the requested count. If the legacy response has no coupons, the listener is never called, so the caller waits forever. Both should be fixed.

Inside the legacy callback's onComplete in HomePageProvider, I compute remainder as count minus recommendedDeals.size(). Then I take a subList of online coupons from 0 to Math.min(remainder - 1, size). The subList end index is exclusive, so the minus one drops a coupon we actually need. Worse, when remainder is zero this becomes -1, and subList throws. The fix is to use remainder directly as the bound. I probably should also check whether remainder can go negative here, because that would still throw.

The second bug is the listener call. It sits inside the null and non-empty check, so an empty or null response never calls onComplete. I am moving that call outside the check, so the caller always gets whatever recommendedDeals holds. Tests should check three things: the final size equals count when enough coupons exist, a null response still calls the listener, and an empty coupon list still calls the listener.